Calls that track analytics events still pass an explicit empty `new Object[0]` to `AppInitializer.trackEvent` when they have no extra arguments. This happens in the rate dialog and on the home screen. It clutters simple tracking calls. Call sites should pass just the event id.

Right now `RateDialog` tracks 311 in `onCreate`, 313 when a star is selected, and 314 on cancel. Each call passes `new Object[0]` as a second argument. `HomeFragment` does the same for 212, 218, 411 and 210. If `trackEvent` takes its extra arguments as varargs, the empty array is the same as passing none. Writing it out explicitly is just noise, and it makes readers wonder whether the array means something.

The plan is to drop the empty array at every call site and keep each event id unchanged. I need to confirm that `trackEvent`'s signature really is `(int, Object...)`. If it is, Java builds the same zero-length array on its own and behaviour stays the same. If it isn't, the shorter calls won't compile, and I would need an overload. I should also grep for any other `new Object[0]` callers so the codebase stays consistent. A test should check that each of these events is still recorded once, with the same id and no extra arguments.